On the long-transfer-time screen, the size estimate for a Documents selection is wrong: a document that is on the device does not count toward the total. The user therefore sees a misleading transfer size and time estimate. The Documents total should include the size of every matching document. A related fault exists in the backup-selection list. When an item is assigned at a given position, list observers do not appear to be told that an item was inserted at that position. They should be, so the list on screen stays in step with its data.

In LongTransferTimeVM, the size filter is built as a string that is later wrapped in outer parentheses and joined with the mime-type and exclude clauses. The comment says the inner ") AND (" is balanced by those outer parentheses, which would give "(SIZE > 0) AND (SIZE < ?)". The string itself, though, ends with an extra closing parenthesis after the placeholder. Once wrapped, the clause has one more ")" than "(". The resulting SQL is malformed, so the Documents query cannot return the matching rows. The Documents total then probably comes out as zero, or the provider throws, depending on how calculateTotalSize handles a failed query. I still need to check that.

The smallest correct fix is to drop that trailing parenthesis, so the string matches what the comment already describes. I could rebuild the selection with each clause parenthesised on its own. That would be clearer, but it means more churn in a query that other categories may share, and the comment already records the intended shape. The placeholder count stays the same, so the selection arguments need no change. The mime-type and exclude clauses are untouched, but I should confirm they are balanced on their own.

The second issue is in RVAdapter's indexed set. Assigning at an index should notify observers of an insertion starting at that index. I need to look at what the operator does today and make it report the range insertion at the right position. Other fixes, such as the vendor firmware dialog in app start, land alongside this one but are separate.

For tests, I'll add one that installs HostProviders and inserts a single PDF into the external Files URI under /sdcard/Documents with size 10. It then builds LongTransferTimeVM from DataProviderImp and PreferenceHelper, and asserts that calculateTotalSize for a Documents BackupItemBean returns exactly 10. With the extra parenthesis present, that assertion should fail. In the existing backup-selection test, I'll keep a reference to the adapter and register an AdapterDataObserver after the transfer click. Then I'll assign rows[0] at index 1 and assert that the reported insertion starts at 1.